Our jobs tests cover saying hi from the photo-meet pager, but they never cover a pager opened at a later user while its own load of the list answers slowly. In that case the pager first shows the tapped user. When the whole list comes back it starts over at its first user. Nothing checks that the greeting then goes to the user now on screen rather than the one first tapped. We want a test that pins this down, so a greeting is never sent to someone the user is no longer looking at.

The existing test in this class taps an entry on the myMeet list, gets the started WeMeetActivity, calls `syaHi()` (the name is unclear, but it is the existing entry point), and then checks that the POST to `/users/1001/greetings` carries `"target_id":"2001"`. That test does not control when the pager's own list request returns. So the race between what the pager first shows and what it shows after its data arrives is never exercised. I want a case where I tap the second row (position 1, which shows Dora), see Dora on the visible page, and then let the network answer. The pager should then show Ben, and the greeting should target 2001, which is probably Ben's id.

To hold the pager's load back, I swap the IO scheduler through `RxJavaHooks.setOnIOScheduler` for a `TestScheduler`. Then `triggerActions()` plus `AppHarness.idle()` decides exactly when the response lands. That seems better than adding delays on the mock server, because it is deterministic and needs no timing. I reset the hooks before calling `syaHi()` so the greeting POST runs on a real IO scheduler and reaches the server that `waitFor` polls. I also reset in a `finally` block so a failed assertion cannot leak the test scheduler into later tests. The first list is loaded before the hook is installed, so only the pager's own load is held back.

ViewPager keeps neighbouring pages as children, so reading texts from the whole pager would mix users. I need a small helper that picks the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. It returns null if none matches, and the assertion then fails loudly. The test should pin three things: "[Dora]" before the load, "[Ben]" after it, and a greeting whose body names 2001. This needs `ViewGroup`, `RxJavaHooks` and `TestScheduler` imports. No production code changes here.